The floating-icon service can crash when its hide timer is used before it has been set up. The notification's "show icon" action also does not get the new-task launch flag meant for it. Both should work reliably, because the service runs in the background for long periods.

Right now `hideHandler` is declared with no value and only assigned later. Any path that posts or removes `hideRunnable` before that assignment probably hits a null handler. I could guard every use with a null check, but that spreads the fix around and silently skips the hide timer. Creating the `Handler` in the field initializer is simpler. It runs when the service object is constructed, which is probably on the main thread, so the handler binds to the main looper. I still need to check whether any code later replaces `hideHandler` and whether that replacement is still needed.

In the notification setup, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is called on `notificationIntent`, after its PendingIntent already exists. `showIntent`, which targets `ShowIconActivity`, never gets the flag. That is clearly a slip, so the flag belongs on `showIntent` before `pendingIntentShow` is built. A test should check that the hide paths can run right after the service starts without crashing, and that the show action's intent carries `FLAG_ACTIVITY_NEW_TASK`.